The test harness for the business app puts all of its data into company 1 of db/eoa. Every test JVM, and every other program's tests that use the same database, therefore share one company. Listings, counts and lookups scoped to a company can see rows that other runs left behind, so assertions become order-dependent and flaky. Each test JVM should instead work in a company of its own, created the way the console's operators create companies. Departments, employees and similar data made through the harness should then belong to that company.

Right now BusinessApp holds a constant COMPANY of 1L, and newDept and newEmployee stamp that id on everything they create. Names are already run-unique, but the company is not. Any company-scoped query in a test, such as a department list, an employee control or a form library, can pick up rows from earlier runs or from parallel JVMs. Shared state is the root cause. Unique names alone cannot isolate results that are filtered by company.

My plan is for COMPANY to become a mutable static, assigned once in start() after Spring is up. I insert a t_company row through the eoaDataSource bean with plain JDBC, using c_code and c_name set to "company-" plus unique(), n_status 1, and the create and modify times set to now. I read the id back from the generated keys. I could go through a company service instead, but I'm not sure one exists on the business side. A direct insert matches what the operators' console writes and keeps the harness independent of it. Any SQLException is wrapped in an IllegalStateException so start() fails loudly.

COMPANY no longer being final has consequences. Anything that read it at class-init time before start() ran would see 0, so callers must read it only after start(). Tests that assumed company 1 need a look. ApproveAppManageTest used 999999 as a "foreign" company and should now use COMPANY plus an offset, so it can never collide with the test's own company. Some tests still log in admins with a literal 1L, and whether that is still right needs checking for each test. The Javadoc that says "company 1" should be updated. A test should show that data created through newDept lands under the new COMPANY, and that a company-scoped lookup from another company is refused.